In the "my" page, the data-collection switch and the location-service switch both start and stop the same location service, but flipping one leaves the other, and its saved setting, showing a stale position. Both should always reflect whether the service is actually running. Separately, when turning location sharing on or off fails on the server, the switch and the locally saved status keep the new value. They should go back to what the server still has.

The collection switch's listener posts a sticky OPEN_LOCATE_SERVICE or CLOSE_LOCATE_SERVICE event, as loadSb does, and saves only "user_local_collection". So loadSb and its "user_local_service" preference drift from the real service state. My fix is for this listener to also move loadSb with setCheckedNoEvent and save "user_local_service". Using the no-event setter matters: firing loadSb's own listener would post the service event a second time and could bounce back into this switch. I still need to check that loadSb's listener does the mirror-image sync, so both directions agree. The comment saying the latest toggle of either switch sets the sticky state gets rewritten to describe the new behaviour.

For location sharing, the listener sets USER_INFO's locate status (1 on, 2 off) and stores it locally before the request goes out. onError only dismisses the dialog, so on failure the local data and the switch stay changed. In onError I flip the status back to the opposite of the requested `status`, persist it through updateLocateUserInfo, and reset locateShareSb without firing its listener, which would otherwise send another request. I revert locally rather than re-fetching from the server, because the value before the request is known exactly. Tests should check that toggling the collection switch updates loadSb and both preferences without posting extra events, and that a failed share request restores the switch, USER_INFO and the stored copy.